The login screens hard-code the full addresses of the user agreement and privacy policy pages. Nothing can point them anywhere else, for example at a local test backend or a different deployment. The same is true of the wind-data download. These links should follow the app's configured host. Their paths must not change, and with the default configuration they must still open the same pages.

Today LoginCodeActivity opens WebLoadingActivity with literal absolute URLs for the secrecy and privacy pages. That means the host is fixed at compile time. The sibling login screens, LoginQuickCodeActivity and LoginPasswordActivity, do the same, but each uses a different literal host. The wind particle fragment's getUrl builds its NOAA query with a fixed host too. Tests that exercise these screens against a local test backend can't redirect any of these calls. I want one place that decides the host, and I'd rather not scatter build flags through each activity.

My plan is to keep each literal URL where it is and pass it through a small AppConfig.host mapping. That function rewrites the scheme and host when an override is set and otherwise returns the string unchanged. This keeps the diff per call site to a single wrapper, and it preserves paths and query strings, which matters for the long encoded NOAA query. Because the three login screens use different hosts, the mapping probably has to ignore whatever host appears in the input and keep only the path and query. Every screen needs the AppConfig import. Tests should check two things: with an override, tapping the agreement links starts WebLoadingActivity with the override host and the original path; with no override, the URL stays exactly as written.